The account role variants (account states, match mode, no-access) now live in a separate role type instead of being nested under UserAccessState. The chat hub code still uses the old nested names, so it no longer compiles. It needs to build again without changing who may see the swipe queue.

This file checks the role in two places. When building the per-filter map, canSeeSwipeQueue is true if the personal profile's role is an AccountState or if vipEligibility.isEligible holds. A missing profile gives a null role, which fails the type check, so VIP eligibility alone decides. The pagedEntities flow passes canSeeSwipeQueue to pagedChats using only the AccountState check on filterStore.profileLoading's current value. Both checks name UserAccessState.AccountState, which no longer exists after the move.

I'll point both checks at the AccountState variant in its new home and keep their logic exactly as it is. That includes the VIP fallback in the map and the missing-profile case. The related files do the same rename, map the no-access default to the new None case and unwrap balance through value, so this file only needs the two references. A test should check that pending and other account states still allow the swipe queue. It should also check that match mode and a missing profile allow it only when VIP-eligible.